On newer Android versions, starting the download service from the init screen fails because the service intent names only an action. On a fresh install, the config file is also seeded with a terminal ID that can differ from the one device registration uses. Both should work reliably.

The init screen first checks ConfigInfo.isCfgExist(). If no config file exists, it creates one through ConfigInfo.CreatCfgfile, passing sTerminalID. Later it starts the download service with an intent that names only the "com.quatetix.DownloadService" action. Since Android 5.0, an implicit service intent like that throws rather than starting the service. I'll call setPackage(getPackageName()) so the system resolves the service only inside our own app, and I won't hard-code a component class name. I still need to confirm in the manifest that the service and its action are declared in this package. The same action-only intent is built in other screens, and those start and stop sites need the same fix.

For the config file, the registration thread reads ConfigInfo.getFirstTerminalID() and later stores that value with setTerminalID. Seeding the new config with sTerminalID risks a mismatch, and that variable may be unset at that point. I'll take the ID from the same getFirstTerminalID() source. Tests should check two things: on a clean install, the created config reports the same terminal ID that registration sends, and starting the service with the "tag" extra succeeds on a recent API level.